The reservation-slot bottom sheet on the maintenance booking screen does not survive recreation of its screen (for example on rotation or other configuration changes). Because the dialog fragment only has a constructor that takes the dealer code, service type, activity and listener, the system cannot rebuild it. It should come back after recreation showing the same dealer's slots for the same service type, with its date tabs and pages. The sibling bottom dialogs built on the same base need the same treatment.

Today MaintenanceDateDialog takes dealerCode, serviceType, the FragmentActivity and a non-null DateSelectListener as constructor parameters and hands the activity on to BottomDialogFragment's constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these classes have none. That is probably where restoration breaks.

I give the dialog a no-argument primary constructor and keep a secondary constructor with the old parameters, so the call sites that show the dialog can probably stay as they are. The dealer code and service type go into the arguments Bundle, and onCreate reads them back. That way a rebuilt dialog asks for the same slots. In the base class, act becomes a protected lateinit set by the secondary constructor, and it is set again from requireActivity() in onCreate, so a rebuilt sheet has its host. The listener cannot go in a Bundle, so it becomes a nullable var and the confirm click calls it with a safe call. After recreation the sheet still shows its slots, but unless the host reattaches a listener, a confirm reaches no one. I accept that gap for now and note it in a comment rather than pretend it is handled. CarOderListDialog, ServiceDialog and BindCarListDialog extend the same base and lose its act parameter, so they need the same no-argument and secondary constructor pattern and nullable listeners.

A test should open the date dialog on MaintenanceActivity after picking a service and a shop. It should wait for the dialog's child fragments, then recreate the activity. It then finds the dialog by its "DATE_DIALOG" tag, waits for loading_view to become GONE, and asserts that the child fragments, which are the date pages, are present again.